When the service provider name is read from the card, the name is cut short if an "F" nibble ending one byte meets an "F" nibble starting the next, as in 0x3F followed by 0xF3. Only a real FF byte should end the name, in both reader classes.

Today the SPN is turned into an uppercase hex string, the first byte is skipped and the last two are dropped, and then everything from spnHex.indexOf("FF") on is cut off. That search works on characters, not bytes. So a match can start at an odd offset, where the "FF" is the low nibble of one byte plus the high nibble of the next. The name is then cut in the middle of a byte, and hexStringToByteArray gets a bad string or a short name. The same code is in AcsNfcReader, so both readers need the fix.

I keep the contains("FF") guard and change the cut to a replaceFirst with "^((?:..)*?)FF.*$". This matches only an FF that starts on a byte boundary and keeps the whole pairs before it. If the only "FF" is misaligned, the pattern does not match and the string stays as it is. The lazy quantifier finds the first aligned FF, so "0FFF" keeps 0F and drops the rest. Tests should cover a name containing 0x3F 0xF3 that must stay whole, normal FF padding that is dropped, and a name with no FF at all.